The course list crashes when a package comes back with an empty discount value, because the countdown visibility check parses the discount as a number. An empty discount should simply hide the countdown area, as "0.00" already does, so the list keeps rendering.

Right now the adapter sets the visibility of layout_djs by calling Double.parseDouble on item.getDiscount() and showing the area only when the value is above zero. The comment even warns that the discount must be a numeric string. An empty string makes parseDouble throw a NumberFormatException, and that takes down the binding of the row. I want an empty discount treated like zero. A TextUtils.isEmpty guard placed ahead of the parse, joined with a short-circuit and, does that in one expression and leaves the numeric path untouched.

Wrapping the parse in a try/catch would also hide other bad strings, but the case at hand is an empty value. I would rather not quietly swallow malformed numbers. A null discount also falls into isEmpty, so it hides the area too. A test should bind an item with an empty discount and check that layout_djs is GONE without any exception. It should also check that a positive discount still shows the area.